The blood sugar state calculator's names mislead: "calculateState" turns a measure state into a meal category, while the method that actually computes a reading's state is "calculate" and hands back an untyped map. Callers should get clearly named methods and integer-typed results.

Today BloodSugarModule computes a record's state, when the stored abnormal value is null or 0, by calling SugarStateCalculator.calculate. It passes the parsed getSugarDisplay value, the measure state and the diabetes flag, and gets back a Map<String, Object>. Meanwhile BloodSugarFactory calls the single-argument calculateState(measureState) only to map a measure state to a meal category. The one name that says "state" does the lesser job, and the real calculation's map of Object values probably forces casts downstream.

I am renaming the one-argument mapping to toMealCategory and giving the name calculateState to the full calculation, typed as Map<String, Integer>. The two call sites in BloodSugarModule and both factory methods move together. Renaming seems better than keeping the old names and adding overloads, which would leave calculateState ambiguous. Anything reading retMap should now be able to drop its casts, though the remaining users still need a look. Double.valueOf can still throw NumberFormatException on an unparseable display value. A test should check that typed values come back for each measure state and the diabetic case, and that toMealCategory keeps the old mapping.